The sign-up self-authentication screen has drifted from the shared support and tracking APIs. Its args helper is imported from a package that has since moved, it gets the analytics logger through an accessor that no longer matches how the logger is obtained elsewhere, and it calls a launch method on the self-auth screen under an outdated name. The screen should build and behave exactly as before: pass its sign-up args, log the same view and back-navigation events, and open self-auth for a result.

Today this activity imports putArgs from support and calls it as a plain function, putArgs(intent, args). It logs with AnalyticsLogger.getInstance() for the "IdnttCrtfc" view and the "goback" event, and it opens self-auth through NPGSelfAuthActivity.start(mSelfAuthLauncher, this, NPGSelfAuthArgs()). The sign-up-complete screen, the attendance event screen and the main activity are moving to app.support.putArgs as an Intent extension, to AnalyticsLogger.create(), and to NPGSelfAuthActivity.launch. This file has to follow the same way, or it stops lining up with the rest of the project. NPGMainActivity used startForResult and this screen used start. Both now go through the single launch with the same launcher, context and args order, so I keep those arguments as they are. I switch to intent.putArgs(args) rather than keeping a local wrapper, because the sibling sign-up screen does the same.

Behaviour should not change. The intent still gets FLAG_ACTIVITY_CLEAR_TOP and goes through ActivityLauncher.launch. onCreate still reads the "ARGS" parcelable, and the event names stay the same. I should check that the extension stores args under that same "ARGS" key. I should also check whether create() gives back a new logger on each call or a shared one, and whether it keeps any state that getInstance() used to keep. Any other callers of the old names probably need the same update. A test should launch the screen with sign-up args and confirm mSignUpArgs comes back intact. It should check that the view and "goback" events are logged, and that self-auth starts through the registered result launcher.